The permanently-denied permission dialog in AbsPermissionCallback refers to the cancel string through `R$string` and routes its button clicks to helper methods with unclear, generated-looking names. This is hard to read, and the string reference does not fit the normal Android resource form. The dialog should look and behave exactly as it does now, but be written with ordinary resource access and clearly named click handlers.

When `deniedMessage` is non-empty, the callback builds a one-or-two-button dialog through `CommonDialogFactory` with the title "权限申请", the denied message, a cancel label from `R$string.cancel`, and "去设置". The cancel click goes to `PermissionActionImpl._lambda$showPermanentlyDeniedDialog$1` with the listener, the permission array, the dialog and the view. That listener is attached only when `dialog.negativeBtn` is non-null. The right click goes to `_lambda$showPermanentlyDeniedDialog$2` with the listener, the array, the context and the view. `R$string` is not how Android resources are normally reached; the usual form is an import of `com.allania.base.R` and a reference to `R.string.cancel`. It is unclear why the helpers carry lambda-style names, but nobody reading the call sites can tell what they do.

I switch to the standard `R` import and name the helpers for what they handle: a negative click and a positive click on the denied dialog. Renaming them here only works if `PermissionActionImpl` gets the same names with the same parameter lists, so that class changes with this one. Any other callers of the old names still need a look. Everything else stays as it is: the null check on `negativeBtn`, the argument order, and `dialog.show()`. A test should confirm three things. A negative click reaches the negative handler with the same array and dialog. A positive click reaches the positive handler with the context. The cancel label still resolves to the base module's cancel string.